Each reload of the profiling data in the Profiling Data tab builds another viewer on the same report table. Viewers and their listeners pile up on that one table as the data is refreshed. Reloading should reuse a single viewer, so repeated loads show the new rows without this growth.

Right now the load routine packs the columns and sets the layout on reportTable. Then it builds a fresh TableViewer over that table and gives it a new ProfilingDataTableLabelProvider and a new ProfilingDataTableContentProvider. Last, it calls setInput(dataRows), refresh() and a layout on the table. The comment says the new viewer is there so refresh() works on the rows just loaded. But setInput already hands the new rows to whatever viewer exists, so a fresh one isn't needed for that. Each new viewer probably hooks its own listeners onto the table, and the old ones are never disposed, so they stack up with every reload.

I'll build the viewer only when profilingDataTable is null and otherwise reuse it, still calling setInput and refresh each time. One thing still needs a look: whether reportTable itself is ever disposed and recreated. If it is, the cached viewer would point at a dead table, and the field would need resetting at that point. A test should load data twice and check two things: the same viewer instance is used both times, and the table shows the second set of rows.